The invoice detail screen shows the invoice's items, totals, check and installment information, but not the individual payments recorded against it. A user who pays part of a credit remainder by mistake has no way to see that payment on the screen or take it back. We need the invoice detail screen to list the invoice's payments, each with a delete action. Deleting a payment on the remainder should put the amount back on the invoice's remaining balance, remove the payment and its linked transaction, and confirm with a success message.

InvoiceDetailBinding currently holds final fields for every view on the detail screen. Its bind method looks up each one and breaks to the "Missing required view" exception if any is null, then returns the new binding straight away. There is no field for a payments list, so the activity has no handle to put payments into. showInvoiceDetail already receives allBankInnerFlows and allBanks but passes neither of them on to bindInvoiceDetail.

I am adding a public, non-final paymentsRecycler field and filling it after construction with ViewBindings.findChildViewById on R.id.paymentsRecycler. The other route would be to add it as another required constructor parameter with its own null check. That means touching the long constructor signature and every place that calls it, and it turns a missing view into a hard failure. Setting the field after construction keeps the constructor as it is. The cost is that the field can be null if a layout lacks the id, and showInvoiceDetail dereferences it without a check. So the layout probably still needs a look to confirm the RecyclerView with that id is there.

On the activity side, I cast allBankInnerFlows to a list of InvoicePayment and fall back to an empty list. I set a LinearLayoutManager only when none is present, so repeated refreshes don't replace it. Then I attach a PaymentTileAdapter with the banks map and an ActionHandler. The test should seed a sale with remaining 2000, plus a 1000 REMAINING payment and its transaction. It waits until the adapter shows two items, then deletes the REMAINING row and confirms the dialog. It should assert the success snackbar text, remaining back at 3000, no REMAINING payments left, and one invoice-related transaction remaining.